On the ordinary web pages and the Payco web screen, a page's JavaScript alert and confirm still open the app's own dialogs. That custom handling is no longer wanted there. Those screens should get the WebView's standard behaviour. The Payco login auth screen keeps its current handling.

Right now `onJsAlert` and `onJsConfirm` switch on `mode`. For modes 0 and 1 each builds a `JsDialogHolder` from the view, the message, the `JsResult` and a type (0 for alert, 1 for confirm). It shows the holder and returns true, so the app's dialog answers the page. Mode 3 logs the message and hands off to `PaycoLoginAuthWebViewActivity`. I only want to drop the mode 0/1 branches so those modes fall through to whatever the rest of the switch does. Mode 3 stays untouched. I still need to check that branch: it should not return true without confirming or cancelling the `JsResult`, or the page would hang waiting for an answer. It should probably defer to the superclass so the WebView handles the dialog itself.

With no other caller, `JsDialogHolder` may be left unused. I'll search for other users before deciding whether it stays. The test job that pressed the app dialog's buttons on both web screens no longer applies. It goes, along with the imports and helpers only it used: the `answers` list, `result()` and `press()`. A replacement test should check that, for modes 0 and 1, these callbacks no longer produce the app's alert dialog.